The Java-facing helper `r_2.h` runs the stored `gate` composable. It does this by casting `gate` to a plain function type that adds `Composer` and `Int` parameters, and hides the warning with an unchecked-cast suppression. This relies on guessing how composables are compiled. It should call the composable the way the Compose runtime itself invokes composable lambdas, and the other bridges should work the same way.

Right now `h` treats `gate`, a `@Composable (Modifier?, d0.a_2) -> Unit`, as a plain `(Modifier?, d0.a_2, Composer, Int) -> Unit`. It calls that with `composer.composer` and `changed`. The cast only works because the composable happens to be compiled with the extra composer and changed parameters. The type checker can't verify it, which is why it sits under `@Suppress("UNCHECKED_CAST")`. A stored composable lambda is probably a `ComposableLambda` at runtime. That type has its own `invoke` overloads, which take the arguments followed by a `Composer` and the changed `Int`. Casting to `ComposableLambda` names the real runtime type and removes the need for the suppression. I still pass `modifier`, `content`, `composer.composer` and `changed` as before.

There is a catch. `ComposableLambda` lives in `androidx.compose.runtime.internal`. If the compiler ever leaves a lambda unwrapped, the cast fails with a `ClassCastException` instead of a silent mismatch. The same conversion applies to every bridge of this kind: surface, theme, scaffold, lazy lists and grid, progress, `LaunchedEffect`, avatar and the remembered list state. The one that returns a value will need an explicit cast of the result. The `Composer` import here may become unused, which still needs a look. A test should render through `h` and confirm that the gate's content is composed without a cast failure.